The settings import writes each section of a loaded configuration to the database through calls with short, unclear names such as `l0`. Nobody reading the import can tell whether a section is inserted, copied or merged over existing rows, which matters because the import must replace the current settings, not add to them. The same opaque calls appear in other screens and sync classes. The import should behave exactly as it does now, but read plainly.

The import transaction deletes, each just before the matching section is written, the existing rows of several settings classes: ArticleAttribute, ListParamSetting with ListSettings, ScannerSettings, Pincode, Email and BluetoothSettings. It then writes each section of `config` through `realm.l0(...)` and calls the matching `refresh()`. The second scanner block is optional and is written only when `getParameter_Scanner_2()` is not null. The comments describe the intent, but the write call itself gives no hint of its semantics, so a reader cannot confirm that the import replaces rather than adds.

My plan is to name Realm's own write method at every call site. Before I do, I need to check which method `l0` actually resolves to, and likewise `n0` and `F0` elsewhere. I believe they are all `insertOrUpdate`, since the sections are unmanaged objects with no returned managed copy in use. I will rename only and not switch to `copyToRealmOrUpdate`, because that would change behaviour. The deletes, the null guard on the second scanner block and the refresh order all stay as they are. Article and activity storage have no delete of their own class before the write, so they rely on update-by-key, and that needs to keep working.

The same cleanup applies to the other places with the opaque names. These include the binding-based import fragment's `I0(...).w().a()` delete chains and the scanner, bluetooth and article-attribute settings saves. They also include the scan saves and the sync classes. For the transaction calls, `t0` probably maps to `executeTransaction` and `r0` to `executeTransactionAsync`, and I need to confirm that before renaming. A test should import the same file twice and check that each settings class ends up with a single set of rows. It should also import a file with and without the second scanner block and check that the values read back after `refresh()` match the file.